The "create new playlist" dialog in the album playlist list sets its colours with raw negative integers (-1, -16777216, -7829368). A comment is needed just to explain them, and they are hard to read and easy to get wrong when edited. The colours should be expressed readably without changing how the dialog looks.

When the floating button is tapped, the click listener builds a MaterialDialog with titleColor, contentColor and widgetColor set to -1, dividerColor set to -16777216 and backgroundColor set to -7829368. A comment above it explains that these are ARGB ints for white, opaque black and opaque grey. The values are correct, but the intent only comes through that comment, and a typo in a long negative number would pass without notice.

I'll import android.graphics.Color and use Color.WHITE, Color.BLACK and Color.GRAY in place of the literals. Those constants equal 0xFFFFFFFF, 0xFF000000 and 0xFF888888, which are -1, -16777216 and -7829368, so the rendered dialog stays the same. With the names in the code, the explanatory comment is redundant and can go. I'm not moving these into color resources, because that would mean a resources lookup and more files for what should be a behaviour-neutral cleanup. The input callback and the rest of the builder chain stay as they are. Any test only needs to confirm the dialog colours are unchanged.